When no share channel is configured, the share dialog falls back to the system share sheet. It crashes if the share content has no local image path. A text-only share, such as title, text or link, should still open the system share with the text alone.

In ShareDialog2, when shareItems ends up empty and content is non-null, the dialog calls AppUtils.shareBySystem with new File(content.getImagePath()). ShareContent can be built without an image path, for example with the no-argument constructor or by setting only text, title and url. In that case getImagePath returns null and the File constructor throws before any sharing happens. I read the path once into a local and pass null when it is missing, or a File when it is present. I call AppUtils.share for this, and I still need to check that it takes a null file and builds a text-only intent. I also need to confirm it sends the image stream only when one is given. Guarding inside the dialog is simpler than forcing every caller to supply a dummy image.

I am also switching the channel call to getShareItemList, which matches the rename in ThirdWeChat. Every other ThirdChannelGroup implementation needs checking for the same rename. Tests should cover two cases, both with no channels: content without an image path must produce a text-only share and no exception, and content with an image path must still attach the file.